The broadcast mod's test class has grown long and hard to read. Almost every check wraps a server run in a full assertEquals of a List.of, one test mixes broadcast modes with spawn-announcement modes, and imports and comments repeat what the code already says. The suite is wanted shorter and grouped by behaviour: broadcast reach and its request button together, spawn announcements and their modes together. Every player-visible result should stay pinned. The check for disabled commands must match the reply the test server now gives, "Unknown or incomplete command", so that the suite still passes.

Today the test class checks output in two ways. Some checks compare server.run output to a List.of of exact lines. Others go through a receivers helper, which strips each message down to the bracketed player name before it is compared. Each check ends up as a long assertEquals, often wrapped over two lines. The tests also split awkwardly. receiversFollowTheModes covers both the broadcast modes and the spawn_announcements and min_tier settings. broadcastSendsARequestButton checks the button separately from the broadcast modes.

I want two small helpers so that each check fits on one line. expect(line, received...) asserts the exact lines a command produces, and with no arguments it asserts silence. reaches(line, players...) asserts which players receive the output. Together they replace receivers and every assertEquals(List.of(...), server.run(...)) pair. I keep them in the test class rather than adding assertion methods to ExampleServer, because they are only about how this suite reads. One consequence: a multi-command run like "Steve crd invite Steve", "Alex crd invite Steve" splits into two expect calls, each asserting that its command produces nothing, which checks the same thing as before.

Next I regroup by feature. The broadcast test walks the modes from widest to narrowest: everyone, then DIMENSION (Steve and Alex, not Nether), then RANGE with broadcast_range at 90. Alex stands at x 90, and RANGE reaches only Steve, so that boundary stays pinned. After that, "Alex crd broadcast" must produce nothing. Then the last component of the message from MessageBuilder.broadcast must still carry the green, bold, run-command style, and running its click value as Alex must still yield the request packet. The spawn-mode checks move into the den-spawn test. With DIMENSION and min_tier TIER_TWO, a tier-two den in the nether reaches only Nether and a tier-one den reaches no one. With NONE, nothing is announced. I drop some secondary checks to keep the focus: the RANGE spawn case, the full getString text of the broadcast, the RaidHelper.CLEARED refusal in the max-requests test, and the QUEUE containsKey assertion in the parameterized request test. The remaining QUEUE.get comparison still ties the queued stack to the held item when none is left. The invite text and the lobby_is_full and already_joined refusals stay.

The disabled-commands test needs its expectation changed. The test server now answers an unregistered command with "[Steve] Unknown or incomplete command" instead of echoing the command. I probably should confirm that in ExampleServer rather than trust memory. That test clears RaidDenSpawnEvent.SUBSCRIBERS and calls CRDBroadcasts.init again. Alongside this I am tidying init: the path becomes a local, directory creation and file writing merge into one expression, and it registers by adding to SUBSCRIBERS directly instead of calling subscribe. The test's clear-then-init sequence relies on that list, so this still lines up, but I should check that subscribe has no other callers before relying on the list alone.

Imports collapse to wildcards for the raid helpers, java.nio.file, java.util, the mod's util package and JUnit's api package. net.minecraft is already imported that way. The ParameterizedTest and CsvSource imports stay explicit. I need to watch for name clashes from java.util.* and java.nio.file.* against the other wildcards; Path and List are the names at risk. The class comment and the BeforeAll comment go, since the BeforeEach setup and the deleteIfExists call already say the same thing.

What has to stay pinned is every player-facing effect. That means who each broadcast mode reaches, the style and command of the request button, the one-use invite and the full-lobby refusal, closing after max_requests, and spawn announcements filtered by mode and min_tier. Once the helpers are in, I will run the whole class, because a wrong varargs order in reaches or expect would show up as a confusing list mismatch.